Replace-groups in this composable are opened with startReplaceGroup but closed with the generic composer.end(false). The same mismatch appears across several screens. I want each replace group to be closed by the call that matches how it was opened, so group start and end stay paired consistently throughout the UI code.

In this composable, each remembered DismissAction is built inside a replace group. The group is closed with composer.end(false) just before material.Controls.textButton is called. Kinds 0 and 1 follow the same pattern, and they differ only in the dismiss kind and the label passed in. The generic end(false) doesn't say which kind of group it closes. Elsewhere, end(true) pairs with node groups, which endNode now covers. Using the dedicated endReplaceGroup() makes the pairing with startReplaceGroup explicit. It probably also matches what the runtime expects for replace groups. I'm keeping the fix narrow: I'm only swapping the closing call, not restructuring the groups.

The same substitution is needed wherever end(false) closes a replace group. That includes other dialogs, menus, preview screens and the session lists. Comments that mention end(false) need updating too. A test should check that start and end calls stay balanced across both dismiss kinds, and that remembered actions survive recomposition.